FunctionTable still implements the old rendering contract. It renders HTML from a request built around source, destination, settings and target. The document layer now uses a save-oriented contract, in which a save context carries the document, an output stream, an output path and options. FunctionTable should take part in that save flow and write its page output the same way it does today. It should still report "text/html" with a count of 1, so callers that rely on this object as the single implementation keep working.

Today FunctionTable implements ContentRenderer through renderHtml(RenderRequest). That method calls request.prepare() first, because the writer reads state that preparation sets up. It then builds an HtmlWriter from source, destination, settings and a target cast to OutputTarget, passes the request itself plus two nulls, calls write(), and returns a ContentResult of "text/html" and 1. The document package is moving to the save vocabulary: SaveContext now has an output field of type BufferedByteSource next to outputPath. This class has to follow, or it will no longer satisfy the interface it is handed around as.

The fix is a straight translation, with no redesign. The class implements DocumentSaver and overrides save(SaveContext). It calls request.begin() before anything is read, which keeps the old ordering guarantee. It builds a PageWriter from document, output, outputPath and options cast to SaveOptions, passes the context and the same two trailing nulls, calls run(), and returns a SaveResult with the same "text/html" and 1. I keep the parameter name request and update the comment so it names the new fields. I could have kept ContentRenderer alongside the new interface, but the imports for the old types go away, so keeping it would only leave dead code. The cast on options still fails if a caller passes something other than SaveOptions, just as the cast on target does today.

I still need to check that PageWriter's constructor order really matches document, output, outputPath, options. I also need to check that begin() initializes what the writer reads, and I need to find the callers of renderHtml and move them over. A test should call save with a context holding an output stream and confirm three things: begin runs before the writer reads the context, bytes reach the stream, and the result is "text/html" with a count of 1.